The member list adapter for group messages controls the visibility of its buttons with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The sibling adapters, the group fragments and the message screen have the same habit. Anyone reading or reviewing the code has to remember Android's numeric values to know what a row will show. The code should state its intent directly through the platform's named values, with no change in what users see. That makes the row-binding logic easier to read and harder to get wrong.

In bindView, MembersAdapter passes raw ints to setVisibility. The add-to-contacts button gets 0 when the name is null, empty or equal to the number, and 8 otherwise. The video call button gets 0 only when VideoCallSupport.isSupported() and SIPProvider.getStunInfo().VIDEO are both true. The remove button gets 8 when the cursor count is 1 and is forced to 8 again when fragment.groupActive is false. The logic is correct. The trouble is that 0 and 8 are opaque, and there is even a comment, "(0 VISIBLE, 8 GONE)", whose only job is to decode them.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop that parenthetical from the comment. The file already uses View types, so View should already be imported, but I'll check. I considered leaving the literals and improving the comments instead, but comments drift away from the code, and the constants are the plain fix. I'm keeping the ordering exactly as it is. The groupActive check runs after the count check, and the existing comment depends on that order: Remove shows only with two or more rows and an active group. Nothing else in the method needs to change, and I'm not touching the presence-code integers, which are app data and not platform constants.

The same cleanup belongs in the files that share this pattern: ImsHistoryAdapter, GroupMembersFragment, GroupMessagesFragment (result codes, the input-method service name, the toast length) and SendMessageActivity (soft input mode, the TypedValue unit, result codes). Each replacement has to map to the identical value. 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 becomes COMPLEX_UNIT_DIP, -1 becomes RESULT_OK. Any new imports have to be added. Because behaviour must stay the same, a test would check that a row with no saved name shows the add button, and that a single-row or inactive group hides Remove.